PushBridgeTest has no test showing that accepting consent sets the push platform attributes on the server for the logged-in user. Consent is answered from the home page, so a regression there could stop the platform ID and name from reaching the push provider without anyone noticing. A test for this path is wanted.

PushBridgeTest already covers what reaches the Melrerel server through GetCustomAttributesCallback. Its logout test runs LogoutUsecase on the host and then compares attributesAtServer with the expected map. Consent is not covered. The home page's consent answer, the HomeContract.Event.ApproveConsent events, probably goes through AcceptConsentUsecase. So I'll call that use case directly through host.get, inside host.await, the same way the logout test calls its use case. Driving the consent dialog in the UI would be slower and would only add a step before the same call.

The test logs in as "kueste" and first asserts that the server holds an empty map, so the attributes come from consent and not from login. After consent, it builds the expected map from host.backend.platform("kueste"): the platform id as a string under Constants.MAPP_PLATFORM_ID_KEY and the name under MAPP_PLATFORM_NAME_KEY. It then checks exactly that map, which also pins down that no extra keys get sent. Nothing outside this test class needs to change.